The web-page tests only check a card's detail page on first launch. Nothing checks that the page still shows the same card's title and URL after the activity is recreated, as happens when the device rotates. A regression that loses the page's arguments on recreation would go unnoticed. The test should cover that.

Right now the card-detail test in WebPagesTest builds the StubActivity from the intent that FTCardDetailH5 started. It calls setup(), takes the activity, and checks the WebView's last loaded URL for the house, homeland and planet type parameters and the token. It never exercises recreation. A rotation rebuilds the activity and its CommonWebFragment from saved state, so title or URL handling that only works on a fresh launch would pass this test.

I'll keep the ActivityController that setup() returns and call recreate() before reading the activity. Then I'll assert that title_title still reads "摄影". The existing URL assertions will then run against the recreated WebView, so they also pin down that the URL is rebuilt correctly. The other tests in this round (the create, profile, cards, guess cards and login tests) get the same treatment. This one needs only the ActivityController import in this file, if it isn't already there, and TextView for the cast.